In the manage dialog's duration prompt, entering text that is not a number (for example "abc") crashes the app with a NumberFormatException when the confirm button is tapped. Non-numeric input should instead be ignored, with nothing sent and no crash. Empty input should still just close the dialog.

In the confirm handler of the duration dialog, I only check `inputContent` with `TextUtils.isEmpty`. I then call `Double.valueOf(inputContent)` inline while building the type-17 request, to turn days into seconds. Any non-empty text that does not parse throws NumberFormatException from inside the click handler, and that takes the app down. The comment above the check already admits this gap.

I'll parse the value into a local `days` inside a try/catch before calling `dlgInterface.dismiss()` or building the model. On failure I simply return, so nothing is sent. I'll then compute seconds from `days`, so the string is parsed once. Parsing up front keeps the request from being half-built. I'll update the comment to say that non-numeric text is ignored.

I'll leave the empty-input path alone. Negative values and very large values still pass through unchanged. A test should check that "abc" sends no request and does not throw, and that "1" sends 86400 as the action info.